The download component's app-context and global-settings lookups are split across several older entry points, such as DownloadRuntime and DownloadComponents, which are being consolidated. This permission fragment still obtains its context through DownloadRuntime. It should go through the consolidated downloader entry point so that every caller resolves the context the same way.

Today the fragment's getAppContext first asks DownloadRuntime.getAppContext() for the downloader's context. Only if that is null, and the activity exists and is not finishing, does it fall back to the activity's application context. It can still return null. The other callers are being moved onto Downloader2: DownloadSettings for the global settings and context, UnknownSourceJumpManager for its context, and AppInstallHelper for its executor and monitor. This fragment has to follow or it keeps a dependency on the class being retired. The fix is only to swap the import and the single call to Downloader2.getAppContext(). The fallback logic, including the finishing check and the possible null, stays exactly as it is.

I should confirm that Downloader2.getAppContext() returns the same context DownloadRuntime did. It probably needs to be null before initialization, so the fallback still triggers. I also need to find any remaining DownloadRuntime users. A test should check that the downloader's context is preferred, that the activity fallback is used when it is null, and that null is returned for a finishing activity.